The object holder that carries the shared preferences has a property called `primary`, and this class also has its own `primary`. That is why the code reads `val holder = primary as ObjectHolder` and then `holder.primary`, which is easy to misread. The holder's property should get a name that says it is the wrapped object. Storage behaviour must stay exactly the same.

In this class the holder is pulled out of the class's own `primary` and cast to `ObjectHolder`. Its inner `primary` is then cast to `SharedPreferences` to write the "KeyIV" and "KeyAES" entries. That happens in three places. One is the reset path, which blanks "KeyIV" when the keystore is null or lacks the "loginInfo" alias, before `createRsaKeyPair` runs. The other two are in the key generation routine, which stores the Base64 IV and then the RSA-encrypted key string. With two properties both named `primary` on different types, it is hard to tell at a glance which object is meant. I am renaming the holder's property to `value`, a plain name for "the thing held". I am not renaming the outer property, since that one belongs to the class's wider API and probably has many more users.

This is a pure rename, so no logic changes here. The preference keys, the order of writes and the casts all stay as they are. The `ObjectHolder` declaration itself and every other reader or writer of its old property still need a look and must be updated, or the build breaks. A test only needs to confirm that key generation still writes "KeyIV" and "KeyAES" into the same preferences instance the holder wraps, and that the reset path still blanks "KeyIV".